In the settings list, a switch row only responds when the small switch itself is tapped. Tapping the title, description or empty space of the row does nothing, which feels broken and makes a small touch target. Accessibility services also see a bare switch rather than one labelled control. The whole settings row should flip the setting when tapped, and it should be announced as a single switch. That way the gameplay switches on the settings screen behave like standard platform settings.

Right now CLSettingsSwitchItem lays out a fixed 60.dp row in a constraint layout with a background, and the Switch inside gets onCheckedChange directly. So only the switch is clickable, and the row's text is not tied to the control for accessibility. The settings screen has been drawing these gameplay toggles through its own SwitchRow built on ClSwitch, and it imports toggleable and Role there. That suggests the whole-row toggle lived in the screen. Since I want the screen to use the shared component, the behaviour should move into the component. Otherwise every caller would have to wrap the row again.

I'll put toggleable on the row modifier, with value = isChecked, the existing enabled flag, Role.Switch, and onValueChange = onCheckedChange. I'll place it before background so the ripple and the touch area cover the full width and height. The inner Switch then gets onCheckedChange = null. That makes it purely visual, so a tap is not handled twice and TalkBack does not find a second focusable switch. The state stays hoisted: the row only reports the requested value, and the caller must pass the new isChecked back in, which the KDoc already notes. Disabled rows have to ignore taps, and toggleable's enabled covers that. In the settings screen, the three gameplay SwitchRow calls become CLSettingsSwitchItem calls, and the now-unused toggleable, Role and ClSwitch imports go away. A UI test should click the row's text and check that onCheckedChange gets the negated value. It should also check that a disabled row does not fire, and that the semantics tree shows exactly one node with role Switch.